The RecyclerView adapters carry a number of small naming and style oddities that make them harder to read and keep consistent. In SubChannelAdapter, onCreateViewHolder stores the new holder in a throwaway local before returning it. The click handler builds its player Intent in a variable called "intents", although it is a single intent. Similar noise appears across the sibling adapters. I want these cleaned up so the code reads naturally. Runtime behaviour must not change: the extras that reach PlayerActivity, their key strings, the launch flag and the rebinding after a click all stay exactly as they are.

Right now SubChannelAdapter's onCreateViewHolder inflates R.layout.subtvchannel, assigns the new SubChannelViewHolder to a local named pvh, and returns that local. The click handler builds an Intent for PlayerActivity in a variable named intents. It puts eleven extras on it, from "catName" through "server". It sets FLAG_ACTIVITY_NEW_TASK, starts the activity and then calls notifyDataSetChanged. Nothing here is wrong, but the plural name suggests a collection, and the one-shot local adds nothing. The sibling adapters have the same kind of clutter: redundant casts on findViewById, a field named ImageView that shadows its own type, capitalised locals like TimeFormatter, and date variables named for IST/BST when the zones are really Dhaka and the device's.

I'm keeping this a pure rename and inline. I could also hoist dataList.get(position) into a local, since it is called nine times, but that widens the scope beyond naming. The existing comment stresses that every key string must match what the receiver reads. So I'll leave each putExtra key and value untouched and only change the receiver variable to intent. Inlining the return in onCreateViewHolder changes no behaviour. The order of startActivity, then notifyDataSetChanged, then the listener call stays the same, and so do the comments explaining them.

For the other adapters, renaming a view holder field such as ImageView to adImage, or Live to live, means every access site in that file has to follow. Renaming a field does not touch the layout ids it looks up, and R.id.ivAd stays as it is. I still need to check that nothing outside each adapter reads those fields. There is no new logic to test. A useful check is that a tap on a sub-channel row still delivers the same extras under the same keys to PlayerActivity, and that the category rows still show the same converted date and time and the same live badge.